When sending a bug report fails, either because the upload request itself fails or because the log upload comes back unsuccessful, the app can crash or misbehave instead of telling the user. The failure should be reported to the user reliably, without any crash.

The bug report goes out through an asynchronous HTTP call that takes a Callback. Both onFailure and the else branch of the response handling (the one that logs "Log upload failed.") call reportError() directly. Those callbacks run on the HTTP client's background thread. reportError() probably touches the UI, such as a dialog, toast or view state, and Android throws when views are changed off the main thread. So the error path is the one that breaks, right when the user most needs to hear about it.

The smallest fix is to wrap each reportError() call in runOnUiThread, since the activity already gives us that. I'd rather not make reportError() post to the main thread itself, because other callers may already be on the UI thread, and I'm not sure of that. The success branch still needs a look to confirm it already hops to the UI thread the same way. response.close() stays where it is, after the branch, and it is fine to call from the background thread. A test should push both failure paths and check that reportError runs on the main looper.